The NeoForge registrar class suppresses raw-type warnings it doesn't need, and it casts to a raw DeferredRegister inside the computeIfAbsent lambda. I want that cleaned up so the remaining suppressions are honest, and so new raw-type warnings aren't hidden. Registration behavior must stay the same.

The registers map is already fully parameterized as Map<ResourceKey<?>, DeferredRegister<?>>, so the "rawtypes" suppression on that field hides nothing. In register, the only raw usage is the (DeferredRegister) cast on the result of DeferredRegister.create inside the computeIfAbsent mapping function. That cast is unnecessary. The function only has to return something assignable to DeferredRegister<?>, and create(registry.key(), "timecapsule") already returns a parameterized DeferredRegister. Once that cast is gone, "rawtypes" on the method can go too.

The outer cast to DeferredRegister<R> is still unchecked, so that part of the suppression has to stay. It holds because each entry is keyed by registry.key() and created for that same key. My concern is whether inference of create's type argument against DeferredRegister<?> compiles cleanly. I expect it does, but I'll confirm with a compile that shows no new warnings. The runtime behavior is unchanged. There is still one register per registry, kept in first-use order, and the factory stays deferred. Existing registration tests should still pass, and no new test is needed.